The parsed domain host configuration cannot take the gateway host the provider is meant to add for the current environment. Its lists are read-only and named differently from what the provider and other callers expect. The host lists should keep reading from the same JSON keys, use the property names callers refer to, and allow the netMetrics list to be appended to. Then every environment's config ends up with its gateway host.

Today the data class exposes nine read-only `List<String>` properties named after their JSON keys (`bizApi`, `cdnImgS3`, `netMetrics` and so on). Each defaults to an empty `ArrayList`, so Kotlin generates a no-arg constructor and a missing key leaves an empty list instead of null. The provider's append step adds the production or fallback gateway host to a `hosts` property that the class doesn't have. Even with the right name, a `List` offers no `add`. The provider code is being moved to name the target `netMetricsList`, and other callers probably use the `...List` names too, so the class has to match.

I'll rename each property with a `List` suffix and type it `MutableList<String>`, keeping the `@SerializedName` annotations so the JSON keys stay the same. The environment strings don't need edits, and none of them contains a `netMetrics` key. I prefer this over having the provider copy into a new list, because the provider is built around mutating the freshly parsed set in place. Gson fills list fields with an `ArrayList`, and absent keys keep the defaulted `ArrayList`, so `add` works either way. Every use of the old property names still needs a look and an update. A test should parse each environment's JSON and check two things: the netMetrics list holds exactly one gateway host (the product one under GW_PRODUCT, the fallback otherwise), and the other lists carry the configured hosts.